RxBus event codes in the goods and cart adapters are raw integers such as 1001, 1002, 1014 and 2230, scattered across files. A reader cannot tell what an event means, and a typo or clash between two screens would go unnoticed. Each event should be referred to by a meaningful, shared name, and the numeric values on the bus should stay the same.

In GoodActiveAdapter, the checkbox listener posts an EventMessage with code 1001 and selectedList every time a row's box changes. Binding the last row posts the same event again so listeners get the preselected positions. Sibling adapters use their own literals: ActiveGroupSecondAdapter posts 1002 and SillCashChoicedGoodsAdapter posts 2230 on RxBus, and CartActiveGoodsAdapter passes an EventMessage with 1014 to GoodsPricePopup.setData. Nothing ties a sender to its subscriber except the two sides agreeing on a number, so the meaning lives only in comments.

I'm putting named constants in the shared Constant class under com.mitafen.yshu.base, which these adapters will import, and not defining local constants per adapter. Sender and receiver need one source of truth, and a local field would just move the magic number around. Here that means ACTIVE_CHILD_SELECTED replacing 1001, in both the listener and the last-row post. The constant must keep the value 1001, because subscribers probably still compare against the literal, and those need a look and should switch too. I'll update the comment so it names the event. A test should confirm the posted code equals the value subscribers filter on and that the payload is still selectedList.